MainResultAction looks up its dialog and message strings with raw integer resource IDs such as 2132018447 and 2132017547. You can't tell from those numbers which text a dialog shows. They are also fragile, because the generated ID values can shift whenever resources are added or reordered, and then a dialog quietly shows the wrong text. The location-permission and app-update dialogs should refer to their strings by name, so the code says what it displays and keeps pointing at the right strings after resource changes.

Right now MainResultAction passes hard-coded integers to getString in several places. One is the DENIED_PERMISSION branch that retries getCurrentLocation with a message. Another is the two showConfirmDialog calls that send the user to ACTION_APPLICATION_DETAILS_SETTINGS or ACTION_LOCATION_SOURCE_SETTINGS. The last is the update flow, which calls either viewModel.showConfirmDialog or showErrDialog depending on appUpdateInfo. The numbers only work as long as the generated R values happen to match. Nothing in the source ties them to a particular string, so a resource rebuild can break them silently. The same pattern appears in the other view models and dispatchers, and I'm converting those at the same time.

The fix is to import jalvitro.mobile.R and replace each literal with its named reference. The two settings dialogs share a title (R.string.main_result_title_3) and have different messages (main_result_msg_2 and main_result_msg_3). The update error dialog uses R.string.positive_text_5, which is also used as the confirm text elsewhere. Hiding the literals behind local constants wouldn't help, because the values would still be tied to one build's numbering. I'll check that every name I use points to the string the old number resolved to, and that every one exists in the string resources.

Behaviour should stay exactly the same. Branch logic, dialog actions, the null trailing argument and the onConfirm wiring are all untouched. A test should check that each dialog path (denied permission, app settings, location settings, update available, update error) shows the expected title and message text, so any mismatched mapping gets caught.